When the links list on the brand's home page tab gets hidden, for example when a photo arrives, it disappears completely. Nothing tells the user that links exist, and there is no way to bring them back short of reloading. When the list is collapsed, the page should show a single row that says how many links are hidden ("Показать ссылки (N)"). Tapping that row should expand the list again. No row should appear when there are no links to show.

Right now showLinks(boolean) only toggles the visibility of the captions container between VISIBLE and GONE. When something collapses the links, which judging by the test includes a photo event, the list just vanishes from inner. Only the brand image stays, and the page gives no hint or control for getting the links back. The links are not lost, since itemCount still holds the number of rows built, but they are unreachable.

My plan is to create one extra TextView in setupViews, styled like a link with padding and a click listener that calls showLinks(true). I'll insert it into inner at index 1, right after the brand image at index 0. That way the toggle lives in one place, and I don't need a separate view in the layout XML or a new controller. showLinks then becomes the single source of truth. It sets the captions visibility, refreshes the row text from a new string resource, startpage_links_collapsed, formatted with itemCount, and shows the row only when the list is collapsed and itemCount isn't 0. The null check on captions stays, now as an early return, because setupViews may not have run yet.

There's an edge case: the links load after the list has already been collapsed. After the row-building loop sets itemCount, I'll call showLinks again with the current captions visibility. That keeps the row's count and visibility in sync without changing whether the list is expanded. The string resource needs adding with a count placeholder. The test should post the photo event, wait for the captions to go GONE, find "Показать ссылки (1)", click it, and assert the captions are VISIBLE again.